The cricket predictions screen crashes when the match list contains a match with no start date. Both the live/results split and the start-time sort assume every match has one. Such matches should not count as started, and they should sort after dated matches.

There is a second problem on refresh. Finished matches pile up as duplicates in the results list. The live and upcoming lists can also keep showing stale entries after they have become empty. Each refresh should show exactly what the current data implies.

Right now the fragment walks the match list in two places and calls m.getStartDate().getTime() to skip matches whose start is still in the future. Anything at or before now is treated as started, and then split into resultMatches or live by isMatchFinished(). CustomComparator also calls getStartDate().getTime() on both operands. So one match with a null start date throws a NullPointerException in either the loop or the sort. The fix is a null guard. In both loops I treat a missing date the same as a future date and continue, so an undated match never lands in results or live. In the comparator I map a null date to Long.MAX_VALUE before comparing, so undated matches sort last and two undated matches compare as equal. I could drop undated matches from the list up front, but that would hide them from the upcoming list too, which isn't wanted.

The second issue is state left over between refreshes. The method that rebuilds from cricketPredictionPresenter.getMatches() adds to resultMatches, but nothing in that method clears it first. Every reload therefore appends the finished matches again. I clear resultMatches right after computing matchesUpcoming and before the loop repopulates it. I should still check whether anything else reads resultMatches between those points, though it looks local to this rebuild.

The live and upcoming RecyclerViews only get a new adapter when there is something to show. When the list is empty the old adapter stays attached and keeps rendering last time's rows. Adding an else branch that calls setAdapter(null) on rvMatchLive and rvMatchUpcoming clears them. I could hand them empty adapters instead, but null is simpler, and the adapters also register a join listener I don't need for nothing.

A test should give a list mixing null, past and future start dates and check three things. There is no crash. The undated match is excluded from live and results, and it sorts to the end. It should also refresh twice and assert that the results count doesn't grow, and that an emptied live list leaves the RecyclerView with no adapter.